When the map view is created, the user gets a "无网络连接" toast only when there is no active network at all. If the device reports a connected network of some other kind, such as Ethernet, the user is probably not told that the map cannot get usable data. That case should show its own toast, "无可用网络", so users can tell "no connection" apart from "connected, but not usable".

In MapViewManagerTest, creating a "MapView" with the active NetworkInfo set to null already leads to a "无网络连接" toast, and a normal setup shows no toast. The other branch, a network that reports CONNECTED but is of a type the map code probably does not treat as usable, has no test, and I suspect the connectivity check in the view manager has no message for it. I want that check to look at the active network's type as well as whether it is null. When a network is connected but is not one the map counts as usable, it should toast "无可用网络". I prefer this to dropping the message and letting the map load silently, because a user on an unusual network would otherwise see an empty map with no explanation. I still need to look at the production check to confirm which types it accepts.

For the test, I extend the existing case instead of adding a new method. After the null-network step, I build an Ethernet NetworkInfo with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_ETHERNET, subtype 0, available true, State.CONNECTED), create the view again, and assert that the latest toast is "无可用网络". That pins down that being connected is not enough on its own. While I am in that case, I replace the assertTrue on the toast count with assertEquals(0, …) so a failure shows the actual count.